Some local names in the prop list code point the reader the wrong way. In markUsed, the loop variable for a page is called `item`, and the annotations list taken from it is called `page`. In clearFlags and markIndex, a plain position is called `bit`. The names should say what each value is, so the code is easier to follow, and behaviour must stay exactly the same.

In markUsed, each PageList from drill.getPages() is held in `item`. The EffectList returned by ensureAnnotations() is held in a variable named `page`, and the inner loop walks the effects in `page`. Anyone reading that has to stop and work out that `page` is really an annotations list. In clearFlags and markIndex the parameter or counter is named `bit`, but it is only an index into this Vector, passed to entryAt and checked against size(). Nothing treats it as a bit mask, which is easy to confuse with the flag values 4 and 8 nearby.

I will rename the loop variable to `page`, the EffectList to `annotations`, and `bit` to `index` in both methods. This is a pure local rename. The null-skip, the bounds check with its non-short-circuit `|`, and the flag handling stay as they are. The markIndex parameter name does not affect callers, so nothing else needs to change, and existing behaviour tests should still pass.